The manual location check opens the system location settings screen even when the device is already in high-accuracy mode, because it compares against a wrong value. Users should only be sent to settings when the location mode really is not high accuracy.

At present, manualConnection reads Settings.Secure.LOCATION_MODE and compares it with a private constant, LOCATION_MODE_HIGH_ACCURACY, set to 1005. That number looks like it was picked to sit next to the request codes such as REQUEST_CHECK_SETTINGS (1004), not taken from the platform's location-mode values. The system never reports 1005, so the inequality always holds and startActivity with ACTION_LOCATION_SOURCE_SETTINGS runs every time, even on a correctly configured device.

The fix is to compare against the framework's Settings.Secure.LOCATION_MODE_HIGH_ACCURACY and remove the private constant. I am not just changing the number to the right value, because the platform constant cannot drift and cannot be confused with request codes. Any other use of the private field would stop compiling, so the build will catch leftovers. The surrounding try probably handles SettingNotFoundException, and that stays as it is. A test should check that high-accuracy mode does not open settings, while off, battery-saving and sensors-only modes still do.